Setting the whiteboard background through setWhiteBoardBackTag breaks when the view is not in paged mode, because it always refreshes the paged board view, which may not exist. It should work in any view mode and only refresh the paged board when that mode is active.

Right now setWhiteBoardBackTag either updates the background file of the existing "0000" document in pptMap or creates a one-page whiteboard document under that ID. It then calls viewPageBoardView.updateWhiteBoardBack() unconditionally. The doc comment already says this last step is meant for paged mode. In any other mode viewPageBoardView is probably never created, so the call can throw a null pointer exception. Even if the field happens to be set, refreshing a view that is not in use is wrong.

The fix is to guard only that final call, so it runs when viewType equals VIEWTYPE_VIEWPAGER and viewPageBoardView is not null. The pptMap update stays unconditional, so the background is still stored for whichever mode displays it. I considered the null check alone, but it could refresh a stale pager in other modes. I also considered returning early, but that would skip storing the document. The doc comment needs updating to match. A test should call setWhiteBoardBackTag in non-pager mode with no pager view and confirm there is no crash and the "0000" entry is set. It should also confirm that pager mode still triggers the refresh.